The declaration dialog lambdas call shouldExecute with their arguments in the wrong order: the changed-bits flag comes first and the "must compose" condition second. The composer may then skip or re-run content at the wrong times. Both call sites should pass the arguments in the order the method expects, so the dialog recomposes correctly.

In both lambdas, the one that reads i1 and the one that reads i11, the code calls shouldExecute(i & 1, (i & 3) != 2). So an int mask goes first and a boolean goes second. The comment just above the call says bit 0 and the low-bits check together decide whether to compose. I take it the method signature expects the boolean "changed or not skippable" condition first and the bit-0 value second. The current call mixes up the two roles, so the skip decision may rest on the wrong inputs.

The fix is to swap the arguments at both call sites and keep the expressions exactly as they are. Rewriting the condition inline would be out of step with the other generated call sites. I still need to check the declared parameter types of shouldExecute on the receiver type of it2 and it3. I also need to look for any other callers in this file that use the same wrong order. A test should show that the content composes when (i & 3) != 2, and that it is skipped when the low bits equal 2 and nothing has changed.